Several remote service calls open a database handle from the shared factory and never give it back. This affects the contact blacklist update in the most-likely-contacts path, the significant-charge query, the time-until-battery-at-percent query and one more query. Every call should return its handle when it finishes, whether it succeeds, fails or returns early, so that handles do not pile up over the service's lifetime.

Today each of these methods gets a ConsiaDatabase from ConsiaDatabaseFactory.getInstance().getDb(), uses a DAO, and either returns a result or catches Exception and logs it or returns a failure code such as FAILURE_GET_SIGNIFICANT_CHARGE, FAILURE_TIME_UNTIL_BATTERY_AT_PERCENT or FAILURE. None of them calls release(), so every remote call probably holds a handle or reference count that is never dropped. Putting release in each catch and before each return would be repetitive and easy to miss, because the methods return from inside the try. A finally block runs on every exit path, so that is where I put it.

In the most-likely-contacts branch the handle is a local declared inside the try, so I move the declaration to just before the try and initialise it to null. getDb() can throw, so the finally checks for null before calling release(). Logging and the rest of the method stay as they are. In the other three methods the finally calls database.release() directly. I still need to confirm where database is assigned there. If getDb() can fail and leave it null, those finally blocks need the same null check. A test should call each method on both the success and exception paths and assert that release is called exactly once.